The playlist loader's result object uses misleading field names. `succeeded` actually means the playlist is live (no end tag), `cancelled` means it is a master playlist, and `message` holds the chosen or source playlist URL. Comments have to explain each one, and callers misread them easily. The fields should be named for what they mean, and all readers should be updated, so the playlist logic is understandable and safe to change.

Today `loadPlaylist` sets `results.succeeded` to the negation of `m3u8_parser.isEndSet()`, so it is really a live flag. It sets `results.cancelled` to true whenever an element `isPlayList()`, which marks a master playlist. It then stores either `srcUrl` or the resolved variant URL in `results.message`. Both the comments and the semantics fight the names. I want to rename the fields on `SegmentResult` to `isLive`, `isMasterPlaylist` and `playlistUrl`. That beats adding accessor methods over the old names, because the old names would still be there to mislead anyone reading the fields directly. The comment that exists only to explain "cancelled marks the playlist as a master playlist" can then go. The logic itself stays identical: same conditions, same sorted insertion, same `resolveUrl(srcUrl, suffix)`.

Because these are public fields, every reader must move together. `M3u8UrlTask` assigns `result.message` to `TsDownloadController.currentUrl`, and other users of `succeeded` or `cancelled` probably exist and still need a grep. Similar misnamed fields in `HlsManager`, `LiveController` and `Segment` are worth fixing in the same pass. A test should load an ended media playlist, an unended one and a master playlist. It should check that `isLive`, `isMasterPlaylist` and `playlistUrl` match the old values field for field, including relative variant URIs resolved against the source.